The CRBT manager view has a setting called "sort type", but it has nothing to do with sorting. It chooses which SIM slot's phone number is used for every ring-back-tone request: loading my rings, ordering, deleting, gifting, linking and subscribing. On dual-SIM devices the two manager pages are set to 0 and 1 purely to pick a SIM. The misleading name makes this code hard to follow and easy to misuse. Please rename it everywhere to reflect that it selects a SIM slot, with no change in behaviour.

Right now EveCRBTManagerView keeps an int field, sortType, and its setter setSortType maps -1 to 0. The value is only ever used as the argument to ApiSettings.getPhoneNumber and passed on to RingOrder.setSortType. EveManagerActivity sets it to 0 and 1 for the primary and secondary views in the two-screen layout. In the single-view case it comes from ApiSettings.savedTab, falling back to defaultTab when that is -1. So the field is a SIM slot index, and the name hides that.

I'll rename the field to simSlot and the setter to setSimSlot. The -1 to 0 mapping stays as it is, and I'll reword its comment so it talks about the default SIM slot. I considered keeping the old name and only adding a comment, but the field is package-visible. Many helper classes read view.sortType directly: LinkOrderTask, CtLinkOrderTask, DeleteRingTask, LoggedInDeleteRingTask, GiftConfirmListener, LoggedInGiftConfirmListener, CtOrderCallback, CmRingQueryTask, CtRingQueryTask and SubscribeTask. A comment in one place won't help readers there, so every one of those reads has to switch to view.simSlot. The activity's calls and its local variable change as well. RingOrder.setSortType is a separate API, and I'll leave its name alone for now. It probably carries the same meaning and deserves a look later.

This is a pure rename, so nothing should behave differently. A test should check that setSimSlot(-1) results in slot 0. It should also check that the secondary view, set to slot 1, builds requests with the phone number for slot 1, and that the value given to RingOrder is unchanged.